When an upload is refused or fails, the background video upload never tells the user. The notification keeps showing progress (for an empty video it apparently never stops ticking), the service keeps running, and the server's answer or the network error is only logged. Even after a successful upload, the progress updates can overwrite the "Download completed" text. I want the notification to end with the outcome: the completion message on success, or the server's refusal text or failure reason otherwise. After a refusal or failure the service should stop itself, and no leftover progress update should replace the final message.

Right now `prepareNotification` starts an anonymous thread that nothing keeps a reference to. It loops `i` from 0 to `Foreground_Video.length` in steps of `Foreground_Video.length / 10`. Each pass calls `setProgress(ALL_BLE_RECEIVE, i, false)` and re-issues notification 1. That is wrong in two ways. The bar's maximum is `ALL_BLE_RECEIVE` (100), while `i` counts in units of the video length. Worse, when the length is small or zero, the integer step is 0. The loop then never advances and re-notifies every second forever, which is probably what an empty video triggers. Because the thread can't be stopped, it also keeps pushing progress after the upload ends.

The outcome paths are just as incomplete. On success, the builder gets "Download completed" and its progress is cleared, but `notify` is never called, so the text shows up only if the runaway thread happens to re-issue the notification. A non-ok `JsonUtil.okStatus` result falls through silently. `onFailure` only logs `Constants.FailErr(e)`. A `FileNotFoundException` on the selected path is printed, and the request is sent anyway.

I'll keep the progress thread in a field so I can interrupt it. I'll base the loop on `ALL_BLE_RECEIVE` itself, in tenths, so the step is never zero and the bar fills its real range. Interrupting alone isn't enough: the thread could be between its check and its `notify` while the final message is being written. So each tick runs inside `synchronized (MyService.this)` and returns if the thread is already interrupted. The code that writes the final message takes the same lock and interrupts first. The `InterruptedException` handler around the sleep must return rather than just log, or an interrupt during the sleep is swallowed and the loop carries on. I'll also interrupt any previous thread before starting a new one, in case the notification is prepared again.

For the unhappy paths, I'll add one synchronized helper. It interrupts the thread, sets the reason as content text with the progress removed, notifies, then calls `stopForeground(true)` and `stopSelf()`. The non-ok branch passes the server's `JsonUtil.response(json)`. `onFailure` passes the failure text. The missing-file case passes "Please select a video." and returns before the request is sent. That helper assumes `progress` is already set. It should be, since the notification is prepared before uploading, but I should confirm the order in `onStartCommand`. The success path keeps its existing stop intent and just gains the locked interrupt and an actual `notify`.

Cleanup also matters. `connect` creates a throwaway `Handler` for its delayed post, so that post can't be cancelled. I'll create one `handler` in `onCreate`, use it in `connect`, and in `onDestroy` remove its callbacks and interrupt the progress thread if there is one. That way a destroyed service doesn't later post "connected" or keep notifying.

The activity side changes too. Foreground_Video should refuse to start the service with a null path and show the same toast, and its path lookup should tolerate a missing column or empty cursor and close the cursor. The tests should check two things. A normal video still ends in the "test.action.stop" start and the service stopping itself. A 0 KB video the server refuses leaves notification 1 showing the server's answer, and the service stopped by itself, rather than a bar that keeps ticking.